The journal search screen's editor-action handler compares the action id against the bare number 3 to decide when to run a search. Readers have to know that 3 means the search key. The check should read plainly as the IME search action, with behaviour unchanged.

In `JournalSearchActivity`, the `etSearch` editor-action listener stores the trimmed text into `log_text` on every action. It only hides the keyboard and calls `search()` when `actionId == 3`. The comment above it has to spell out that 3 means IME_ACTION_SEARCH, which shows how opaque the literal is. Android's `EditorInfo.IME_ACTION_SEARCH` has the value 3, so comparing against the named constant keeps the behaviour exactly the same and makes the intent obvious. Other actions, such as done or next, still only capture the text without searching.

I only need to import `android.view.inputmethod.EditorInfo` and remove "action 3" from the comment, since the constant now says it. I'm leaving out other options, like also treating a null-action Enter key event as a search, because that would change behaviour. A test could check that the search action triggers `search()` and that other action ids only update `log_text`.